When a close request for a GDP entry arrives, whether it gets replicated is decided by re-reading the store after the lock is released. Concurrent opens or closes can change the entry in between, so replication can be skipped or done twice. The replication decision should match what the close itself did.

In the GDPClose branch, I take the store for the task id and lock it. I call closeEnd on the entry and remove it if that returns true. Then I let go of the lock. Later, outside the synchronized block, I call gdpStore.get(gdpc.getName()) again to decide whether to call lf.replicate. That second read is unprotected. A concurrent open can re-add the name, so a close that really removed it never replicates. A concurrent close that removes it can make a non-final close replicate as well.

I will record the outcome in a local flag while still holding the lock, set when the entry is missing or closeEnd reports the end, and branch on that flag afterwards. A missing entry behaves as before: it is treated as gone and replicated. I would rather not stretch the lock over the replication, which probably does network work. A test should interleave a close with a reopen, and two closes on one name, and check that replicate fires exactly when this close ended the entry.